CT_ShapeDefaults.isValidateMember currently rejects every element passed to it, including the VML child types it is meant to accept, such as fills, strokes, textboxes, shadows, skews, extrusions, callouts, locks and color MRU/menu entries. Any code that relies on this check to decide whether a child belongs under shape defaults therefore refuses valid content. The method should return true for instances of each allowed child type and false for anything else, so shape-default elements can be built and checked correctly.

Each branch of isValidateMember calls SomeType.class.isInstance(element.getClass()). That asks whether the Class object itself is an instance of CT_Stroke, CT_Textbox, CT_Lock and the rest. A java.lang.Class can never be one of these office element types, so every branch is false and the method always falls through to return false. The intent is plainly to test the element, not its class, and the bug is the same in all ten branches, from CT_FillExt through CT_ColorMenu.

The fix is to pass element directly to isInstance in every branch. I could rewrite each branch as an instanceof check, or build a set of allowed classes and loop over it. But keeping Class.isInstance with the argument corrected is the smallest change, keeps the existing shape of the method, and means subclasses of the allowed types also pass, which matches what instanceof would do. A null element now simply yields false from isInstance instead of throwing on getClass(), which seems reasonable. The same wrong pattern is probably used in other element classes with a similar isValidateMember method. Those are separate files and still need a look, but this change touches only this one.

A test should pass an instance of each of the ten allowed types and assert true. It should also pass an unrelated OfficeElement subclass and assert false. It is worth checking callers, because code that used to reject everything may now accept children and take paths that never ran before.